The search history list builds its SimpleCursorAdapter with a bare flags value of 2, which is an unexplained magic number. Whoever reads it has to look up what behaviour it selects. The call should say its intent by name and keep the same behaviour.

When the keyword query returns a cursor, the search view wraps it in a SimpleCursorAdapter that maps the "name" column to R.id.record_item. It passes 2 as the flags argument. That integer matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on the cursor. Nothing in the code says so, though, and a literal like this is easy to mistake or to "fix" wrongly later.

I'll use the named constant from android.widget.CursorAdapter and add that import. Runtime behaviour stays identical, since the value is the same. This is not the moment to rethink the observer choice itself: the platform discourages that flag in favour of loaders. Switching to 0 or to a loader would change how the list reacts to data changes, and that belongs in its own piece of work. No other code needs to change. A test would only need to confirm the history list still fills and filters by keyword exactly as it did before.